The left and right walls of the playing field are solid from top to bottom, so a ball can never leave through either side and there is nowhere to score. Each side wall should have an opening centred vertically so that balls can pass through as a goal.

Right now each side wall in GameState2 is built from two static boxes 4 units long, centred at HEIGHT/2f − 2f and HEIGHT/2f + 2f. The comment puts those centres at y = 2 and y = 6, which implies HEIGHT is 8. The segments cover 0 to 4 and 4 to 8 and meet exactly at the midline, so there is no gap. To open a goal I move each segment 0.8 further from the midline, to HEIGHT/2f ± 2.8f. That leaves an opening from 3.2 to 4.8, which is 1.6 units wide. An alternative is to keep the outer ends at 0 and 8 and make the segments shorter. I prefer shifting them because every createStaticBox call keeps the same 4f length.

One edge case is that each segment now runs 0.8 past the field, from −0.8 to 8.8, overlapping the top and bottom boxes. That should be harmless for static bodies, but it is worth a check. I also need to confirm that the small balls, whose radius is set elsewhere, actually fit through a 1.6-unit gap. Goal detection and scoring probably live in other code and still need a look. A test should check two things: a ball at y = HEIGHT/2 passes x = 0, and a ball at y = 2 bounces off the wall.